The video viewer test only proves that the player reports "playing" once a video moment is opened. That works only because the test tells the stubbed media player, by hand, that the clip exists and is five seconds long. Nothing checks that playback actually advances or that the player shows the clip's length. The test should run the real clip through the test harness's own playback, with no per-test stubbing. It should also confirm that the playback time moves and that the length appears on screen.

Today the test registers the clip URL with ShadowMediaPlayer through addMediaInfo, giving it a 5000 ms MediaInfo. It posts a video moment, walks the UI into VideoPlayActivity, and asserts that the VideoView found by "exo_play_context_id" reports isPlaying(). So the check rests on a fake duration planted in the test. It says nothing about whether the position moves or whether the controller renders a time. A "playing" flag on a shadow that never ticks is a weak check.

The start harness is taking over media decoding, probably in other files: it serves the clip from the backend and decodes it as a one-minute clip. That makes the per-test ShadowMediaPlayer and DataSource setup, and the Uri import, unnecessary, so I drop them. I could keep stubbing the shadow with a longer duration, but that still would not prove the time advances. Letting the harness's decoder drive playback tests the real path.

The test keeps the isPlaying() check. It then reads getCurrentPosition(), runs "wait 500", and asserts the position is strictly greater than before. Finally it requires start.find("01:00") to be non-null, so the controller shows the minute-long duration. A possible edge case is that the position may be read before playback really starts. The strict comparison over the wait covers that, as long as the harness advances time during waits. The "01:00" text depends on the harness clip being exactly a minute long and on the controller's format, which still needs a look.